The DAO query that returns the most recent yima record is named getLeastRecord, and the callers hold its result in variables called least, leastRecord, leastEntity or db. That reads as "smallest" or "oldest", which is the opposite of what the code does. Every caller uses element 0 as the newest record: the count screen, the home page, the round view and the settings editors. The query and every variable that holds its result should use a name that plainly means "latest". Behaviour stays exactly as it is.

In CountFragment I call yimaDao.getLeastRecord() and return early if the list is empty. Otherwise I cast element 0 to YimaEntity as entityLeast. I build a DateTime from its startTime, and on the UI thread I fill count_time, count_interval, count_duration and the TwobarView from it. The comments here do not speak of it as the latest record, but the comments in the callers elsewhere do. Only the name misleads: "least" suggests the earliest or minimum entry, so anyone reading the code could reasonably think the summary shows the oldest cycle.

My plan is to rename the DAO method to getLatestRecord and, in this file, rename least to latest and entityLeast to latestEntity. I also update the comment that names the method. I could leave the method alone and only rename the local variables, but the misleading name would then live on in the DAO, so I'd rather fix it at the source. A rename means every caller has to change together or the build breaks: SettingActivity's three editors, HomePageLogic.setupRoundView, and both spots in HomePageFragment. The DAO interface itself and any other callers still need a look.

Nothing changes at runtime. The empty-list early return stays, the interval!! and duration!! assertions stay, and so does the catch of RuntimeException. HomePageFragment still indexes [0] without an emptiness check in its second block, just under the new names. A test only has to show that the renamed query still returns the newest record first and that the screens compile and behave as before.